Tapping a streaming platform can happen from two places: the platform row on the home screen and the grid on the all-platforms screen. Each screen has its own copy of what happens on that tap: whether to route the user to the upgrade screen for premium platforms, showing the interstitial ad, and opening the platform's details with its name and address. The copies are word-for-word the same today, but nothing keeps them that way. Tapping a platform should behave identically from either screen, and a future change to it should only need to be made once.

Right now AllOttActivity builds its OttHomeAdapter with a click lambda that does the whole job inline. It reads the user's subscription state from the "UserPrefs" preferences. For a premium OttConfig the user can't use, it shows a toast and starts PremiumActivity. Otherwise it calls AdManager.showInterstitial and starts OttDetailsActivity with the OTT_NAME and OTT_URL extras. MainActivity has a private openOtt(config) with the same body. Two copies of the same routing rule will drift apart the first time someone edits only one of them.

I'll lift that body into a single top-level extension function on Activity, placed next to AllOttActivity. MainActivity then drops its private copy and calls the shared one. Its existing openOtt(config) call sites keep compiling unchanged, and the adapter lambda in AllOttActivity shrinks to a one-line call. I prefer an extension over a shared base activity because both screens already extend AppCompatActivity for unrelated reasons, and a base class just for one helper is heavier than it needs to be. A standalone object taking an Activity parameter would also work, but the receiver form reads the same as the old member call.

I'm targeting Activity rather than AppCompatActivity because the body only needs getSharedPreferences, startActivity and a Toast. I still need to confirm that AdManager.showInterstitial accepts a plain Activity. Outside a Context subclass body, the bare MODE_PRIVATE no longer resolves, so I'll use Context.MODE_PRIVATE and add the Context and Activity imports. The Toast import in AllOttActivity stays in use. Behaviour should be unchanged: same preference keys, same toast text, same extras.

A test should check that a premium config without an active subscription leads to PremiumActivity and never to OttDetailsActivity. It should also check that a non-premium config leads to OttDetailsActivity carrying OTT_NAME and OTT_URL. The same outcomes should hold whether the tap comes from MainActivity or AllOttActivity.